The composite adapter data observer only forwards some events to the observers it holds. Range-level notifications such as items changed (with or without a payload), inserted, removed or moved are dropped. Every registered observer should receive all of these events so that partial updates reach them.

ObserverList extends RecyclerView.AdapterDataObserver and keeps a collection of observers, casting anything passed to add into an AdapterDataObserver. It already overrides at least one callback above the add method, but the range callbacks are not overridden. They fall through to the base class, whose implementations probably do nothing, so a fine-grained change like notifyItemRangeInserted never reaches the wrapped observers. I plan to override all five range callbacks and forward each to every observer with forEach, passing the arguments through unchanged.

I considered funnelling every range event into a full onChanged call, but that throws away position information and any payload. Forwarding each callback directly keeps the semantics. The payload variant must pass the payload through, not call the two-argument version. A test should register two mock observers, fire each range callback with distinct arguments and a payload, and check that both observers get exactly that call with those values.